The track actions test reaches into the host media session list by hand to check whether playback is running, and the library screens test keeps its own private copy of that same lookup. Both tests should read the playback state through one shared helper, so a change to how the session is reached only needs one fix.

Right now TrackActionsTest asserts STATE_PLAYING by calling HostMediaSessions.sessions().get(0).playbackState.getState() inline. LibraryScreensTest does the same thing through a private static state() method. LibraryUser is already the shared test helper these tests statically import current() and queue() from, so the state lookup belongs there too. I am moving state() into LibraryUser, with a short doc comment, and importing HostMediaSessions there. Then I am deleting the private copy in LibraryScreensTest and statically importing LibraryUser.state in both test classes.

I considered keeping the private method and copying it into TrackActionsTest. That would leave two copies to keep in step. The helper still assumes the app's session is the first one, the same as before. Assertion behaviour does not change, so the existing tests pin this down, as long as both still compile and pass.